The view-binding classes look up their views through several differently named helpers. This file uses ViewFinder, and others use ViewBindingUtils, ButterKnifeUtils, or a bare `find`. Required views should all be resolved through the one standard ButterKnife lookup, so that every binding behaves the same, reports a missing or mistyped view the same way, and is easier to maintain.

AnswerCardActivity_ViewBinding sets titleBar, tabLayout and viewPager by calling ViewFinder.findRequiredViewAsType with the source view, an id, a field description string and the expected class. Sibling bindings do the same job through other helper names. One2OneLectureReportActivity_ViewBinding even uses a plainer ViewFinder.find. Having several look-alike helpers means lookup and error behaviour may drift between screens. I want one lookup everywhere, and ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes the same arguments. So for this file the fix is to swap the import and the class name. The ids, field strings and types stay as they are, which keeps the change low-risk. I'd rather not keep or extend one of the local helpers, because then the project still owns a copy of code that ButterKnife already provides.

Some other bindings need the same conversion. BaseLectureActivity_ViewBinding also needs its untyped findRequiredView call for the divider moved over. After that, nothing should still import the old helpers, and each module needs the ButterKnife dependency available. For tests, binding a layout that has all three views should fill the fields. A missing or wrongly typed view should still throw, with a message naming the field, such as "field 'titleBar'".